The shell item's main-hand damage modifier uses an awkward float-to-double cast for its -1.5 value, unlike the attack-speed modifier next to it, which is a plain double. This should be cleaned up so that both modifiers are written the same way and the damage value reads clearly.

In the shell item's attribute-modifier override, the MAINHAND branch adds two ADDITION modifiers to the multimap. The damage one is built as (double) -1.5f, so a float literal is cast up to double. The attack-speed one is a plain double literal, -2.4. The cast adds noise and looks like a leftover from a generator template. Since -1.5 has an exact binary representation, writing the value as the double literal -1.5 gives the same stored value. In-game damage therefore stays exactly the same.

I'm only changing the literal. The UUID field_111210_e, the "item_damage" name, the operation, and the slot check stay as they are. Other item classes generated from the same template probably have the same cast and could use the same cleanup, which I'll need to check. A test should confirm that the main-hand multimap still holds a -1.5 ADDITION damage modifier and a -2.4 speed modifier, and that other slots get no extra modifiers.